The UDP syslog server's queue-usage monitoring breaks whenever the queued count divided by the queue capacity is a non-terminating decimal, for example 1 of 3. Usage should be reported as a whole percentage for any count and capacity. Socket failures during server setup should also be logged instead of the server stopping silently.

The monitoring block computes queRatio as new BigDecimal(queCount).divide(new BigDecimal(queueCapacity)).multiply(100). BigDecimal.divide without a MathContext throws ArithmeticException when the exact quotient does not terminate. A capacity such as 100000 works, but a count like 1 over a capacity of 3 throws, and the usage report fails. The fix is to pass a bounded precision; MathContext.DECIMAL64 is plenty. I keep dividing first and multiplying by 100 afterwards, since intValue() truncates the fraction anyway and the existing comment about dropping fractions still holds. I could use a scale plus a RoundingMode instead, but a MathContext is the smallest change and keeps the result relative to the operands. A test should pin 1 of 3 giving "33%", 25000 of 100000 giving "25%", and no exception in either case.

Separately, the SocketException catch returns with no trace, so a bind or setup failure just stops the server silently. I will log it through logger.error with the exception and update the comment. The generic Exception catch stays silent for now.